Two problems in the OTP verification screen. First, when a code is rejected, users only ever see the generic error toast. The specific "401" and "410" messages never appear, because the server's error text carries more than the bare status code. Second, a brand-new user who signs up from the landing screen is sent straight to the sync or PIN screens after verifying the code. They should complete their profile first. Both issues affect first-run onboarding, where clear errors and a filled-in profile matter most.

In the failure callback of OTPFragment, the code re-enables submit and then compares error.getMessage() with "401" and "410" using equals. Retrofit's message begins with the status and continues with the reason phrase, as in "401 Unauthorized". So equality never holds, and only ToastMaker.throwGenericToast() fires. Matching with startsWith("401") and startsWith("410") fixes this and leaves the generic toast where it is, after any specific one. I considered parsing the status out of the error object instead, but the message form is what the existing check already relies on. A prefix match keeps the change small. A test should feed a message like "401 Unauthorized" and confirm that the 401 toast appears along with the generic one. It should also confirm that an unrelated status produces only the generic toast.

For the success path, the fragment currently branches on AppPreferences' stored password. An empty password leads to SyncActivity, anything else to ConfirmPinActivity, and the activity finishes in both cases. The new OtpActivity hosts this fragment, and its intent carries a "sign_up" boolean extra. I read that extra from mActivityContext's intent with a default of false. When it is true, I start EditProfileLoginFlowActivity and finish, ahead of the password check. The existing MobileVerifyActivity flow never sets the extra, so it keeps its current routing.

One assumption still needs a look. EditProfileLoginFlowActivity probably continues to sync or PIN setup itself once the profile is saved, since a sign-up user now skips that branch here. A test should cover the routing: with sign_up true, the fragment opens the profile screen; without it, it follows the password-based choice as before.